Click wiring and child-view lookups are spread across several homegrown helper packages that each define their own findChildViewById and click helpers. Screens such as the SIM activation fragment should use the standard AndroidX and Android View APIs instead, so the duplicated helpers can be retired.

The SIM activation screen imports findChildViewById and setOnSafeClickListener from app.util. It wires btnActivate through the safe-click helper to call handleAction(0). Other screens do the same thing through viewutils, util, or views.ViewUtils. Four packages solve the same problem, which makes the helpers hard to maintain or remove. AndroidX already ships ViewBindings.findChildViewById, and View.setOnClickListener covers the click case. I am switching to those rather than picking one in-house helper to standardise on, because any of the in-house copies would still have to be kept alive. Other files still import from these packages, and I need to update all of them before any package can go.

setOnSafeClickListener probably adds tap throttling. Plain setOnClickListener drops that, so a rapid double tap on btnActivate could call handleAction(0) twice, and I want to check what that does. The doAfterTextChanged logic that enables btnActivate only for non-blank text stays the same. A test should confirm that a tap on an enabled btnActivate reaches handleAction(0) and that a blank phone number keeps the button disabled.